The DtoModel subclasses each name their response callback differently: onDtoReceived, onDataReceived, onDataLoaded or setDto. Some notify the presenter through notifyUpdated or notifyDataChanged. Readers cannot tell these apart, and a base-class contract cannot hold them together. They should all use one callback name and one way to notify the presenter.

In SubwayAutoSearchModel the response arrives in onDtoReceived, which stores autoCompleteResult and then clears and refills searchInfos in place. The Javadoc on searchInfos names that method. Other models override differently named methods for the same role. BusLineAutoSearchModel uses onDataReceived, BusStationAutoSearchModel uses onDataLoaded, and AutoSearchModel uses setDto. Their notification calls also vary. I am settling on onResult as the single callback, and presumably DtoModel has to declare it so every @Override still compiles. That makes DtoModel's current abstract declaration, and any callers of the old names such as the Transaction path, the first things I still need to check.

In this file the change is only the rename plus the Javadoc reference, which keeps the documented in-place refill intact. The body stays the same, including the clearing before copying, so a null result or null station list still leaves the list empty. A test should deliver a result through onResult and check two things. searchInfos must stay the same instance, and a null result must empty it.